The app-jump and icon helpers in this utility class no longer build. The classes and methods they depend on have been renamed elsewhere in the project: the scheme enum's field, the jump-report data class and its reporter method, the whitelist check, the app-info type returned by the app context, and the image-loading and bitmap-encoding helpers. This class needs to use the current names so the project compiles again. The jump-to-app flow, its reporting of "reject", "jump" and "exception" results, and the icon encode-resize-encode handling must behave exactly as they do today.

This class builds an intent for jumping to another app from a scheme. It loops over `AppScheme.values()`, matches the scheme, takes the target package name and checks that the package is installed. If anything fails, it reports a "reject" result. Otherwise it launches the intent and reports "jump", or "exception" if the launch throws. For hiapplink it also reports to the market reporter. Elsewhere in the class it reads the minimum platform version from `AppContext2.INSTANCE.getAppInfo()`. It also loads an app icon bitmap, encodes it, resizes it from the encoded string, encodes it again, and stores the result on the app item.

The problem is that the types and members this code calls have been renamed elsewhere. The `AppScheme` field is now `scheme`, not `schemeInfo`. The jump data class is now `JumpToAppBean`, not `PackageJumpInfo`, and the reporter method is `reportJumpToAppToBI`, not `reportJumpToApp`. The whitelist check is `isAhcEnabled`, not `isAhCheckEnabled`. `getAppInfo()` now returns `FastAppInfo3`. `ImageLoader2.loadImage` is now `loadBitmap`. The `BitmapUtils3` encode and resize helpers map to `BitmapUtil2.encodeToBase64` and `BitmapUtil2.createAppIcon`. Until each call site uses the new names, this file does not compile.

I am only switching to the new names and leaving the logic alone. I could add adapters or keep the old names as aliases in the other classes, but that would leave two names for the same thing and only delay the cleanup. The arguments keep the same order and meaning. `JumpToAppBean` still takes the source package, the target package and the monitor type. `createAppIcon` still gets the context, the encoded string and 101. `loadBitmap` still gets the context, the URL and the same `BaseBitmapDataSubscriber`. I still need to confirm that each renamed member has the same signature and semantics as the one it replaces. I care most about `createAppIcon`: its name suggests it may do more than resize. I also want to check that `encodeToBase64` produces the same string format that `setIconString` consumers expect.

Several details must carry over unchanged. The reject path must still return null and still set the jump result and target deep link before reporting. The package pinning must keep the same polarity: the package is set only when `isAhcEnabled()` returns false. If the renamed check flipped its meaning, this code would quietly change which handler resolves the URI. The null check on `appInfo` stays, so the version falls back to 0 when there is no app info. The bitmap path keeps its null and recycled guards.

I also need to search the rest of the project for remaining uses of the old names, especially `schemeInfo`, `PackageJumpInfo`, `reportJumpToApp` and `BitmapUtils3`. Other callers probably broke in the same way. I also want to check whether other files use the `AppInfo3` import.

A test should pin down the behaviour that is easy to break. An unknown scheme, or an uninstalled target, should give null and report "reject" through the reporter. A successful launch should report "jump" with the package from `PackageUtils4.getFirstPackageName`. A hiapplink scheme should also trigger `reportJumpToAppMarket`. A launch that throws should report "exception". The intent's package should be set only when the whitelist check is off. `getHostVersionCode` should return 0 when there is no app info. The icon path should store the twice-encoded, resized string only for a non-null bitmap that has not been recycled.